Calling startPackage with a package that is not installed, or that has no launcher activity, does not fail cleanly. It passes a null intent to startActivity and still reports success. It should launch nothing and report {"success":false}, so callers can tell the app did not open.

Right now startPackage asks the PackageManager for getLaunchIntentForPackage and hands the result straight to cordova.getActivity().startActivity. The comment above that call already says the package must have a launcher activity. When it has none, the lookup returns null, and startActivity gets a null intent. That probably throws before the callback fires. Either way, the reply is hard-coded to success true, so the JavaScript side can never learn that nothing happened. I will guard the launch on a non-null intent and report whether it was non-null. I am keeping ctx.success rather than switching to ctx.error, so the reply keeps its current JSON shape with a boolean success flag.

The test should check the existing happy path, then call startPackage with an unresolvable name such as com.example.missing. It should assert that the reply is {"success":false} and that getNextStartedActivity returns null, meaning no stray activity was started. That needs an assertNull import.